The view-binding classes look up their child views through a project-local helper, views.ViewFinder.findChildView. This includes the binding for the floating_view_center_ext_acc layout and the bindings for the lock screen, control center and touch chooser item. Keeping a private copy of a lookup that the AndroidX view binding library already provides means extra code to maintain, and it can drift from the library's behaviour. These bindings should use the standard library lookup. Which views are found, which casts are applied, and how a missing id is reported must not change.

In this binding, each required child is found with ViewFinder.findChildView(rootView, R.id.…). There are six of them: guideLine, ivHand, tvMsg, viewBg, viewBgIcon0 and viewBgIcon1. The result is cast where the field has a specific type, such as Guideline, ImageView or TextViewExt. If the result is null, the code breaks out of the missingId block. The id variable is assigned before each lookup, so after a break it names the view that was absent, and the failure message is built from it. The need is not a bug in that flow. The goal is to stop depending on the local views.ViewFinder helper and use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that standard view binding code uses.

The smallest sound change is to swap the import and replace each call one for one, with the same root view and the same id. I leave the casts, the null checks, the id bookkeeping and the missingId label as they are. The plain View lookups stay uncast. I am not restructuring the bind logic, because that flow is the part that keeps the error reporting correct. I should confirm that the androidx.viewbinding artifact is on this module's classpath. I should also check that the library method searches descendants the same way the local helper did. If it does not, a nested id could stop resolving.

The other binding classes need the same import and call swap. In ControlCenterBinding the statusBar and statusBar1 fields also change type to ViewStatusBarBinding, so I will check that class and its callers. Once nothing references views.ViewFinder, it can probably be deleted, but a project-wide search has to come first. A test should inflate floating_view_center_ext_acc and check that bind fills every field. It should also remove one child, for example ivHand, and check that the error names that id.